On the flight check screen, moving the route angle arc, or the spacing and margin arcs, should re-plan the route once the user lets go, as long as a route has already been planned. Right now these listeners write to the wrong fields and call a compass rotation. The new value therefore never reaches the planned route.

At the moment, AngleSeekListener holds a BaseActivity. It writes the progress into `angle`, shows it in `tvAngle`, and on release it calls `rotateCompass()` when `AppFlags.autoApply` is set. The flight check screen keeps its state elsewhere: `routeAngle`, `angleText`, and `planRoute()`, gated by `AppFlags.routePlanned`. So the listener needs to be typed to FlightCheckActivity and use those members. The spacing and margin listeners need the same treatment, and FlightCheckActivity has to attach all three to its arcs. I keep the split that already exists. Dragging only updates the field and the label. Re-planning happens once, in `onStopTrackingTouch`, and never on every step, because planning is too heavy to run on each progress tick.

Progress is still used as degrees with no scaling. When no route is planned, releasing the arc only leaves the new angle stored. A test should drag an arc on the flight check screen and check the label text. It should also check that release re-plans only when `routePlanned` is true.